The search grid feed view is still written against the old display helper and the old image-view loading calls, while the neighbouring search views have moved to the project's current helper and image-loading API. Its detail-opening method is also private, so code outside the class cannot start the keyword detail page. The grid view should use the same helpers and image calls as the rest of search, let collaborators in its package open the detail page, and keep its cell sizing and placeholder colours exactly as they are.

Right now GridFeedView sizes its cells once, when mItemWidth is still negative. It takes DisplayUtils.screenWidth, subtracts three 2dp gaps converted with DisplayUtils.dipToPx, and divides by four. Per the existing comment, a 1080px screen at density 3 gives 265px. Each bound item uses a ColorDrawable chosen by position modulo the length of PLACEHOLDER_COLORS. That drawable goes to setLoadingImage and setFailedImage, and loadImage(item, mImageSpec) starts the load. openDetail(keyword) builds a DetailActivity intent with detail_tag_name and detail_tag_from set to 2, but it is private.

UIHelper2 is already what the library fragments use for dip conversion, so I'm moving the width calculation to UIHelper2.getScreenWidth and UIHelper2.dipToPx and dropping the DisplayUtils import. The image-view chain becomes setPlaceholder, setFallback and loadItem, matching the placeholder/fallback naming LocalFeedView now uses. The formula, the lazy negative sentinel and the colour wrap stay the same. Only the helpers behind them change.

I'm widening openDetail to package-private rather than public. LocalFeedView does the same, and a click listener in the same package probably needs to call it. It should not become part of a public surface. I still need to check that the UIHelper2 methods return the same values as the old DisplayUtils calls, including rounding in dipToPx. A test should cover the 265px width for a 1080px screen at density 3, placeholder wrapping for positions past the table length, and the two intent extras openDetail sets.